In the erase editor, the names for history and image display mislead. The redo action is called `updateHistory`, which hides that it is the mirror of undo. The function that decodes an image path and shows it is called `loadMaskBitmap`, takes a parameter named `ids`, and reads as if it loaded a mask. These names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

Today the redo button in RemoveObjectActivity calls `updateHistory`. That function pops the newest redo entry, pushes it back onto the undo stack, launches a load of that entry's image and re-adds its object ids to the selection. The undo doc already calls it undo's mirror, so `redoHistory` is the honest name. `loadMaskBitmap(ids)` decodes the given path on IO and puts the bitmap into `resultFlow`. Its callers pass an image path: undo's fallback current image, redo's entry image, and the reset event's original image. So `showImage(image)` describes it correctly. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in use.

In this activity only the imports and two call sites change. Elsewhere the definitions, the undo KDoc link and undo's call site need the same rename. The same cleanup also renames `saveJob`/`saveBitmap` to `showImageJob`/`showCurrentImage` in LoadImageJob, and gives clearer locals in TextDetectionCheck. Every reference to the old names has to go, or the build breaks. Other files may still use them and need a look. Nothing behavioural moves. A test should pin down that redo after undo restores the undone image into `resultFlow` and its object ids into the selection, and that a reset event shows the original image path.